Print-type choices in the envases detail screen (and the other print dialogs) are picked with bare numbers like 1, 2 and 3 passed to TipoImpresion.getString. Readers can't tell which option is meant without looking it up. The code should name the print type instead, making the dialogs easier to read and safer to change.

Right now TabDetalleEnvasesActivity builds its print options from TipoImpresion.getString(1) and getString(3) in one dialog and getString(1) alone in the spinner dialog. The comment has to explain "types 1 and 3" because the numbers say nothing. The same pattern appears in PedidosBuscarActivity, TabItemPedidoActivity and CobranzaActivity. In CobranzaActivity the number also decides behaviour: if tipoImpresion equals getString(3), the order ticket is printed before the payment receipt.

I'll give TipoImpresion named constants PEDIDO, COBRO and PEDIDO_COBRO holding the current values 1, 2 and 3, and pass those everywhere instead of literals. I'm keeping the existing getString(int) lookup rather than switching to an enum so the string comparisons and callers keep working unchanged. The values must match exactly, so the constants should map 1→PEDIDO, 2→COBRO, 3→PEDIDO_COBRO. A test should check that getString on each constant returns the same label the old number did.